The Java history code cannot read the values of ElrinexHistoryModel the way it is written: it reads them as plain public fields, such as model.elrinexId, model.strActual or model.sortDate, rather than through getters. This means the Java builders and consumers that assemble and sort the history list do not compile against the model. The model should expose every one of its values, including the sort date, as a public field that Java can read directly. Kotlin callers must keep working unchanged, and a row must keep sorting by the time the application was made.

ElrinexHistoryModel is a Kotlin data class with twenty-five constructor properties. It also has a computed sortDate, whose getter returns strActual. From Java, Kotlin exposes these only as getters (getElrinexId(), isFeeding() and so on) behind private backing fields. Java code written as field reads therefore fails to compile. The fix is to put @JvmField on each constructor property. That makes each one a public final field with the same name, and Kotlin property syntax still resolves to it, so Kotlin callers do not change. The class stays final and the properties are neither private nor overridden, so the annotation applies cleanly.

sortDate is the one awkward case. @JvmField cannot go on a property with a custom getter, so I turn it into a stored val initialised from strActual. Because strActual is an immutable val, storing it once at construction gives the same value the getter returned. copy() also goes through the primary constructor, so a copied row gets a fresh sortDate from its own strActual. sortDate is declared in the class body, not the primary constructor, so it stays out of equals, hashCode, toString and componentN, just as it is now. The Java-facing secondary constructor with the defaults mask is untouched.

The cost is that the getters disappear. Any Java caller that still uses getElrinexId(), getSortDate() or isFeeding() breaks. With @JvmField, the boolean becomes a field named isFeeding and there is no accessor method. I need to check the remaining Java users and move them to field access. A test should build a row through the Java constructor and check two things: that the fields read back what was passed, and that sortDate equals strActual, including on a copy with a changed strActual. It should also confirm that two rows differing only in a body property still compare equal.